The in-app review flow is hard to follow and maintain. Its activity checks, delays and final hand-off to the main thread go through opaque helper wrappers and a numbered block object, and the result is force-cast to Boolean. The flow should read as ordinary coroutine code that any caller's scope can run, while the timing and cancellation behaviour stay as they are today.

Today `reviewFlowCoroutine` is an extension on `WorkScope`. It polls every 50 ms while the review helper is still requesting, using `ScopeUtils.isActive(this)` and `DelayUtils.delayFor`. It returns early if a request is still pending, which means the scope was cancelled, or if `reviewInfo` is null. If still active, it waits 3 seconds. Then it calls `CoroutineCalls.runWithContext` on `AppDispatchers.mainImmediateContext`, passing a `RepeatOnLifecycleCoroutine` that wraps a `DelayedBlock(activity, null, 3)`, and casts the result to Boolean. What block 3 actually does is unclear from this code. I read it as the review request tied to the activity's lifecycle, so I will write that directly: `withContext` on the same context, `repeatOnLifecycle(activity)`, and a lambda that calls `requestReview(activity)`.

I make the receiver a plain `CoroutineScope` so that `isActive` and `delay` come from kotlinx. The review helper is referenced as `InAppReviewHelper`, and it and the `repeatOnLifecycle` signature still need a look. Every caller that currently supplies a `WorkScope` has to be checked to make sure it runs inside a real `CoroutineScope`.

I keep the explicit `isActive` guards even though `delay` already throws on cancellation. They preserve the early-return order. A test should pin down three cases. When the request finishes with info, the review is launched on the main context after the 3-second wait. A null `reviewInfo` launches nothing. Cancelling during the 50 ms polling launches nothing.